The link test in TextUtilsTest uses real-world domains as sample URLs. Test fixtures across the suite should use neutral, reserved example domains so that they do not point at real sites or a product domain, while still checking the same behaviour.

The test feeds a sentence with one scheme-less link and one http link with a query string into LinkUtils.parseLinks. It expects both links back exactly as written. It also expects LinkUtils.linkify to produce URLSpans in which the scheme-less link gets an https prefix and the explicit http link is left alone. The sample text uses a company domain and a second host. Elsewhere in the suite, placeholder hosts like the ones in the medium tests are being moved to example.org, and this test should match.

I keep the shape of the test as it is: one bare host with a path, and one http URL with a query. Those two are what exercise the linkification rule. I only swap the hosts to example.org, in the input text and in both expected lists, so the three stay consistent. The test still checks that links are returned as written and that https is added only when no scheme is named.